The Timelord kit's freeze code is hard to read. In onPlayerMove the from and to locations go by single letters. In onItemInteract a local variable named radius hides the field of the same name and holds its square, so one name means two things within a few lines. I want clearer names here, as in the other kits, so the code is easy to maintain. Freeze behaviour must not change.

Today onPlayerMove reads the event's from and to locations into f and t. It cancels the move when X, Y or Z differs, so the frozen player can still turn their head. In onItemInteract, the line double radius = this.radius * this.radius shadows the field. The distanceSquared comparison then reads radius while actually meaning the squared value. Someone editing this later could easily treat it as the plain radius.

I'll rename f and t to from and to. I'll name the local radiusSq so it no longer shadows, which also lets it use the field as plain radius. The comparison stays <= radiusSq, and the world check still comes before distanceSquared. Renaming the field instead would be a bigger change, because the field probably carries a config annotation and other code may read it, so I'd have to check that first. Only the local changes here. This is a pure rename, and the other kits are getting the same treatment. A test should pin down that a player exactly at the radius is frozen, that a player just outside it is not, that players in other worlds and the user are never frozen, and that turning the head still passes while a position change is cancelled.